The VOD cache class exposes its playlist, catalogues, account and stored detail sheets under single-letter fields (e, f, g, h, i, j). Callers such as the stream URL resolver are hard to read and easy to get wrong. The cache and the code that reads it should use descriptive names.

In resolveUrl, StreamSourceRef takes the store's monitor and looks for the element's id in two places. It checks the loaded film catalogue through cache.f, then each series sheet's episodes through cache.j. If neither gives a URL, it builds one from the selected playlist in cache.e, or throws "aucune playlist" when none is selected. These letters say nothing about the data. The store's doc comment has to translate them, and in the store itself g is both the series field and the name of the capability check. Since the store is being renamed to playlist, films, series, account, fichesFilms and fichesSeries, this resolver has to follow. So does every other reader of these fields, for example the refresh coroutine that clears them.

I'm keeping the logic exactly as it is. The lookup order stays the same, the lookups stay inside the synchronized block, and the fallback URL format is unchanged. The change is a rename, not a change in behaviour. A test should check both paths. When a film or episode is cached, its stored URL comes back. When nothing is cached, the URL is built from the server, type, credentials and extension. With no playlist selected, the call should still throw.